Several names in the web bridge code no longer say what they do. The "openPayment" bridge action calls a helper named payWx, though it handles both WeChat and Alipay through the unified pay plugin. Permission callbacks use parameter names like permissions1 and allGranted1. The pay listener's result code is called s. Rename these so the code reads honestly, with no change in behaviour.

In AndroidInterface, the "openPayment" branch dispatches to payWx(model.type, model.appPayRequest). Despite the name, that helper gets the UnifyPayPlugin instance and, in its listener, checks the type for both "wechat" and "alipay". So the name suggests WeChat only, which misleads anyone tracing a payment bug. I'm renaming it openPayment to match the action string it serves. The "wxPay" branch is a separate path, which is probably why the misnaming is confusing. I rename the listener's first lambda argument from s to resultCode, because the code compares it against "0000" and "1003". In the storage-permission callback inside the download flow, permissions1 and allGranted1 become permissions and allGranted. That also fixes the super.onDenied call, which must pass the renamed argument. The "1" suffixes look like leftovers from avoiding a clash with an outer scope. I should check that nothing there is shadowed in a way that changes meaning. The body only uses url, so nothing is.

This belongs with the same cleanup elsewhere. In MyWebView, videoCallback becomes fileChooserCallback, since the image chooser also sets it, and the callH5 parameters get readable names. The WX entry activities lose their p0 names. The image and video permission callbacks must follow the field rename. Behaviour is unchanged, so no new test is needed. Compiling is the check: the payment toasts, the download permission path and the chooser result should behave as before.